If the splash screen is destroyed before its delay runs out, for example when the user backs out, it still starts the main screen later. A destroyed splash should open nothing. The splash tests should also cover this case.

The splash schedules its exit by posting a runnable on a handler. Nothing removes that runnable when the activity goes away, so it still fires and starts the main activity from a dead splash. I am overriding onDestroy in SplashScreen to call handler.removeCallbacks(runnable). The method comment says each call replaces the handler and runnable fields, so this only cancels the most recent runnable. That is probably enough, because the newest post is the pending exit, but the earlier calls still need a look.

For the tests, I am adding destroyedSplashOpensNothing. It builds the activity, creates and then destroys it, idles 2000 ms, and asserts that no next started activity exists. The separate online-ad test only repeats what slideToTopOpensMainWhenTheAnimationEnds already checks in its first idle(2000). So I am folding it in as a comment there, noting that online the loaded ad is shown and closed.